The code has redundant casts and unused locals: an explicit Integer cast on values passed to setTag, casts on views or list entries that already have the needed type, and a local that is assigned but never read. This is noise that hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

In the pre-sleep settings adapter, each of the three wheels (format, hour and minute) gets its row via setTag((Integer) position). The cast adds nothing, because autoboxing turns position into an Integer anyway. The tag still needs to be an Integer holding the row index, since the comment says only positions 0 and 1 pick a time slot. Dropping the cast keeps that exact boxed value, so readers of the tag are unaffected. I am not adding a bounds check here; that would change behaviour and is outside this cleanup.

The same kind of noise exists elsewhere. FragmentUpdate casts found views to TextView only to call setOnClickListener, which plain View already provides. FragmentBlePair casts listItem entries to Map, which its element type apparently makes unneeded; I should confirm its declaration. FragmentGolfMain keeps a temp that I can inline. MainAlertActivity has a local fragment it never reads. No test should change: wheel tags and list indexing behave exactly as before.